The calendar screen no longer builds. It refers to `data.date` on `CalendarDate` and to a `layoutThree` view in the section header binding, and neither of these names exists in the current API or layouts. It needs to compile and behave as before: date clicks still set the selected date and show the day's jobs, and the header view stays hidden.

In `onDateClicked`, the code reads `data.date` twice: once to store `selectedDate` and once to format the dialog title with the pattern from `DateFormats.GetSimpleDateFormat()`. `CalendarDate` apparently exposes its date through an explicit `getDate()` accessor rather than a Kotlin property, so the property syntax fails. I'll call `getDate()` in both places. This is the same accessor-style fix being made elsewhere, such as `CcewFormHolder.getCcewForm()` and `request()`/`url()`. The filtering to `DateEvent` and the adapter logic stay as they are.

In setup, `binding.sectionHeader.layoutThree` no longer exists, because the included header layout's ids have changed. The view to hide there is probably `toolbar`, which matches how another screen now hides `footerInclude.toolbar`. I should check that `toolbar` really is the view that `layoutThree` used to be, so nothing else disappears. To test, tap a date with events and confirm the selected date and formatted title. Tap an empty date and confirm `selectedDate` still updates. Check that the header element stays hidden.